The help page view is hard to read because of redundant code. Booleans are compared against false, the back-key check repeats the same bit test three times in nested conditions, and the text painter calls the clip getters and throws the results away. Please tidy these spots so the logic reads plainly and reviewers do not have to work out whether the oddities are deliberate. Navigation, word wrapping, file decoding and painting must behave exactly as they do now.

Several spots in HelpPageView write conditions awkwardly. The checks on cHidden, continueFlag and bigEndian each compare a boolean with false, and I can simply test the boolean itself. The back-navigation branch tests (appInput & 0x12) != 0 twice in an OR, then nests a second test of currentNode.parent != null OR the same mask. Inside the outer block the mask is already known to be non-zero, so the inner condition is always true. The whole thing reduces to one mask test that sets selectedNode to currentNode and calls loadNode on currentNode.parent. This keeps today's behaviour, including the call when parent is null. Whether loadNode handles a null parent still needs a separate look, and I am not changing that here.

In paintText, the four getClip calls discard their results before setClip runs. I expect these getters to have no side effects, so I can drop them without changing what gets drawn. I considered keeping the clip values to restore them afterwards, but nothing uses them now, and adding a restore would change behaviour. Since this is pure cleanup, no other code needs to change. A test should confirm that the back key with mask 0x12 still moves to the parent and keeps the cursor, that hidden children are still skipped, and that big-endian text still loads the same way.